DangerPanel, the red warning over the level that appears while balls hang close to the launcher, is built on classes with unclear names such as e_2, d_2 and l_2. That makes the HUD code hard to read and maintain. It should use the standard libGDX scene2d types directly, the same ones the surrounding UI code is moving to. The panel's look and behaviour must not change.

DangerPanel extends e_2 and builds its full-screen glow as a d_2 wrapped around an l_2 that holds the "danger_warning" region. Going by how it is used, e_2 is probably a group, d_2 an image and l_2 a texture-region drawable. I plan to extend com.badlogic.gdx.scenes.scene2d.Group and make the glow an Image over a TextureRegionDrawable. The other classes being moved the same way (UiButton, Ball, GameContext) map these names identically, so the whole codebase stays consistent. I am not keeping a local alias or subclass under the old names, because that would leave two parallel type trees.

The rest of the constructor stays as it is: the glow's size from worldWidth and worldHeight, its centred position and alpha 0.4, DANGER_DISTANCE and the instance handling. The remaining members of the class, including their use of the touchable settings, the warned flag and the reset, still need a check to make sure they compile against Group. Any caller that stores DangerPanel as e_2, or reaches glow through d_2-only methods, also needs a look. A test should confirm that the panel still builds and shows the glow at full world size and 0.4 alpha, and that reset hides it again.